Two assertions in MainActivityTest still read the alert dialog's message through a long inline shadow lookup. The rest of the test already reads it through a shared helper. These two should read the message the same way, so the tests stay consistent and easier to maintain.

MainActivityTest already has a latestMessage() helper. The first assertion in the populate-DB test uses it to check the "Can't read the drawings folder" text. A few lines later, the same test reads the "Uploaded 2 drawings." message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The test that checks "Uploading 2 drawings..." does the same. Both inline calls probably do exactly what the helper does. Duplicating that lookup makes the assertions noisy, and if the way the latest message is fetched ever changes, every inline copy would have to be updated by hand.

I'll replace both inline chains with latestMessage() and keep the assertion text, startsWith, and contains checks exactly as they are. Before that, I need to confirm the helper really returns the latest alert dialog's message as a String, because any extra trimming or null handling would change what these assertions see. Only the test code changes; no production code is touched.